The campus map misbehaves in several situations. Before the first location fix, choosing a category or a destination can crash the app, and tapping Directions has no starting point to route from. Tapping my own "You Are Here" marker wipes every marker off the map. Location updates keep running after the screen goes to the background. The "Fetching your location..." dialog is never displayed. A failed route download can crash instead of coming back empty. I want the map to keep working without a fix, updates to pause and resume with the screen, and the fetching dialog to show.

Right now the category switch cases and showPlaceDetails all add a "You Are Here" marker built from currentLatLng without checking it. Until the first fix arrives currentLatLng is null, and the old comment in showPlaceDetails already admits that MarkerOptions.position then receives null. That is how a category tap or a spinner selection made early on crashes. I'll wrap each of those marker additions in a null check, so the destination or category markers still appear and only the own-position marker is skipped. The same gap affects the Directions button in the details sheet: a route needs an origin, so when currentLatLng is null the click handler should simply return, leaving the navigation card as it was.

showPlaceDetails clears the map and sets isNavigationActive before it looks for a matching block. It is called with a marker's title, so tapping the own marker, whose title "You Are Here" names no block, clears every cluster marker and flags navigation without opening anything. I'll move the clear and the flag inside the matching branch. A title with no block then leaves the map alone, and a matching title behaves as before. Duplicate titles now clear once per match, so each pass removes the markers that an earlier pass added.

For the lifecycle, onResume restarts updates only when mRequestingLocationUpdates is set and the permission still holds. Today nothing sets that flag when updates actually start in the settings success path, so setting it right after requestLocationUpdates lets onResume bring updates back. With that in place I can add onPause that calls removeLocationUpdates on mLocationCallback. This is better than trying to stop and restart at some other point, because the resume logic already exists and just needs the flag to be truthful. I should check that mFusedLocationProviderClient is always created before onPause can run, probably in onCreate.

The progress dialog is built with its title and made non-cancelable, but nothing shows it at that point, so I'll show it right after setup. Since it cannot be cancelled, every path that ends the wait must dismiss it. The settings failure branch gets a dismiss before updateLocationUI. The success path probably dismisses it in the location callback when a fix lands, which I still need to confirm, along with the denied-permission flow, so that the user is never stuck behind the dialog.

In downloadUrl the finally block closes iStream and disconnects urlConnection unconditionally. If the URL or connection fails before either is assigned, that throws a NullPointerException instead of returning the empty data string. Guarding each call with a null check keeps the existing catch-and-log behaviour intact.

Tests should pin down several things. A located activity whose own marker is tapped must keep exactly the same marker list. On a started activity without a fix, tapping the cafe category should show the cafe titles, and a spinner destination should show only that destination's marker. Clicking Directions there must leave the navigation status card gone. With fine location granted, setup should register one GPS request, pausing should drop it to zero, and resuming should bring it back to one.